Several local variables in HomeFragment have names that don't say what they hold. One is a generic "rv1" for the news RecyclerView. One is "myStarBind" for the tag returned when the router connection starts monitoring traffic. One is "bD" for the parsed balance due. Anyone reading the dashboard code has to trace each one back to work out its meaning. The same kind of cleanup is under way in other fragments and adapters. The variables should get descriptive names, and the screen's behaviour (news list, traffic graph, balance display) must stay exactly the same.

HomeFragment currently works with three poorly named locals. At the end of the news setup it looks up R.id.id_DashboardNotice into "rv1", makes it visible, gives it a LinearLayoutManager, enables nested scrolling and sets a ViewAdapterNews. In configureGraph it calls con.execute on the monitor-traffic interface command. It stores the returned string in "myStarBind", logs it, sleeps, then passes it to con.cancel. It is the handle that stops the listener. In the billing branch that shows "Paid", it parses the cleaned balance into "bD" and prints its absolute value in parentheses in tfBalanceDue.

The only problem is readability. "myStarBind" is unclear and says nothing about its role as the tag that cancels the traffic listener. I'll use "listenTag" because that is what it is used for. The RecyclerView becomes "newsRecyclerView". The parsed balance becomes "dueAmount", which matches the name Invoices.setBillingInfo is getting for its own balance-due parameter. That keeps the two billing paths consistent.

I'm choosing a plain rename over larger restructuring. I won't extract a helper for the RecyclerView setup or move the graph thread into its own class, even though the long anonymous ResultListener invites it. This pass is naming only, across several files, so a reviewer can check each hunk for pure identity of behaviour. Every use of each variable must change together. For listenTag that means the assignment, the log line and the cancel call. A missed reference would fail to compile rather than misbehave silently, which makes the rename low-risk. Each new name is local to its block and must not shadow anything already in scope. dueAmount sits in the Paid-branch scope near clean, and the RecyclerView variable is method-local. Both look free, but I still need to check with the compiler.

No behaviour changes, so no new test is strictly required. If one exists or is added, it should check three things. The Paid branch should still show the absolute parsed value in parentheses. The news list should still be populated. The graph logic should still cancel the same tag it received from execute. A clean build confirms that all references were updated.